On the publish screen, if image compression fails the post never goes out. The screen keeps waiting for a compression that will never finish. Pressing Back also triggers the screen's own back handling and then the default handling on top of it. A failed compression should still let publishing go ahead, and Back should be handled once.

Right now doCompress increments mCompressSuccessCount once per batch and only onSuccess brings it back down. The onFail callback is empty. When a batch fails, the counter stays raised, and whatever gate publishImageText uses probably never sees all batches done, so the post hangs. The fix is to treat failure like completion for counting purposes. onFail decrements the counter and calls publishImageText, just as the success path presumably does. The publish logic then decides what to send with whatever compressed results exist. I still need to check that publishImageText copes with missing compressed images, for example by falling back to the originals or skipping them. I also update the comment so it says the counter drops in onSuccess or onFail.

Separately, onKeyDown calls back() on Back but then falls through to super.onKeyDown. That likely runs the default back behavior after our own handling. Returning true after back() consumes the event.

A test should force a compression failure and assert that the publish still happens. A second test should press Back and check that back() runs once and the default finish isn't also triggered.